The "bought" real-estate dialog cannot be used from the outside screen: its state collector does not resolve its navigation, so the dialog's dismiss path cannot reach the next dialog. Tapping the city picture should open the dialog with its texts and button, and closing it should return to the outside screen.

Today ReBoughtDialogStateCollector takes FragmentNavigation from com.bumptech.glide. That is probably not a real navigation type, so findNavController(fragment) has nothing behind it. The dismiss branch also builds its target through RealEstateSupport.zenvoRoDialog(), which probably does not resolve either. I will alias androidx NavHostFragment as FragmentNavigation. That way the popBackStack branch and every other findNavController(fragment) call stay as they are. For the dismiss branch I will navigate on the controller with ActionOnlyNavDirections(R.id.navToZenvoRoDialog), so no generated directions helper is needed. I still need to check two things: that navToZenvoRoDialog exists as an action in the nav graph, and which navigate overload the two-argument call with false resolves to. It is probably the app.ui.extensions.navigate import, which stays in the file.

The fragment changes with this. It gets a Hilt base, btnOpen, btnClose, tvTitle and tvText bindings, and hands its publicState to launchCollector in mode 0. In that mode each value is cast to LoadingState, and it decides when btnOpen appears. A test in REOutsideFragmentTest should pin the flow down. Tapping realEstateIcon opens REBoughtDialogFragment. The test waits until btnOpen is visible, then checks the title and button texts against the localization keys. Clicking btnClose should then leave reOutsideFragment as the current destination.